RecoverContentTest can be affected by leftover Compose work from earlier tests. Work scheduled by a previously launched activity may still be pending when a new test starts, so results depend on test order. Each test in this class should start from a clean state.

The storageWithPictures setup in RecoverContentTest already resets shared state before each test. It clears ScanViewModelDefaults.DEFAULT, sets RecycleListViewModel.selectedMainTabIndex back to 0 and registers an external "storage" dir with ShadowEnvironment. What it does not reset is Compose work queued by activities from earlier tests. Those tests probably launch MainActivity and other Compose screens, and that work can still be pending. When it runs during a later test, that test sees state it did not set up.

The cleanup for this probably already exists as MainActivityTest.dropDeadComposeWork, given its name. Calling it first in the @Before method reuses it instead of copying the logic here. I need to check that it is visible from this class and that it has no effect on MainActivity's own tests. It has to run before the other resets so that stale work cannot undo them. The test should show that RecoverContentTest gives the same result whether it runs alone or after MainActivityTest.